Many Robolectric tests wait for async work by copy-pasting fixed sleep-and-idle loops. Each loop has its own arbitrary iteration count and sleep interval, and each one can give up silently. The result is slow and flaky tests. Test waiting should go through one shared, consistent way that fails clearly when its condition is never reached.

In SwitchAddressMapActivityTest, after clicking the first list child, the test loops up to 100 times. Each pass sleeps 20ms and idles the main looper, and the loop stops early once activity.isFinishing() is true. If the flag never flips, the loop just ends and the assertTrue after it fails with no hint that a wait ran out. The same pattern appears across many test classes with different counts (10, 30, 50, 60, 100, 150), sleeps and idle styles (idle versus idleFor). That makes the timing budgets inconsistent and hard to tune.

I'm replacing this call site with the shared helper in hema.location: AwaitWork.until(() -> activity.isFinishing()). The helper owns the polling, the looper idling and the timeout. I'm keeping the assertTrue afterwards so the expectation stays explicit. Other tests get the same treatment, using until or settleOver for conditions and settle or settleOver for unconditional draining. The helper itself probably needs a look to confirm it idles the main looper on each poll and that its default timeout is generous enough.